The imposter's client side has no coverage. Nothing checks which texture it renders with, or which animation it plays: idle when standing still, walk when moving, attack-run when aggressive. Nothing checks that those animation names exist in the animation file. A renamed animation or a broken condition would only show up in game, as a frozen or T-posed imposter.

I want tests that render the imposter in each of those three states and confirm the right looping animation plays and the red texture is used. I also want a test that the animation file defines each of those names as looping. The example run should print the same three renders.

Today the tests cover registration, attributes, sounds and damage, but stop at the server side. Rendering goes through the host's renderer for `SusTypes.IMPOSTER`, which I expect to be an `ImposterRenderer` backed by an `ImposterModel`. Animation choice presumably happens in the entity's controller, based on its motion and on whether it is aggressive. Nothing asserts that, and the animation names are plain strings. So the controller code and the animation JSON can drift apart without anything failing.

I'll keep one list of the three names (idle, walk, attackrun under `animation.imposter.`) shared by two tests. That way the render test and the file test cannot disagree. The render test casts the host renderer and checks the texture in two ways: `m_5478_` gives the red imposter texture, and it matches `getTextureLocation`. Then it renders three times. The first has zero motion. The second moves along x. The third moves along z with `m_21561_` set to aggressive. After each render it reads the first controller's current animation stages from the instance cache. Using z in the last case means movement on either horizontal axis counts. It also shows that aggression wins over walking while moving. Each stage must come out as LOOP.

For the file test, I get the resource location from `ImposterModel.getAnimationResource` rather than hard-coding a path, so a moved file is followed. I read it from the classpath under assets. A real JSON parse would be sturdier than a substring check. But matching the exact `"name": {"loop": true` form is enough to tie each name to looping, and it keeps the test free of a parser. The cost is that reformatting the file would break it, which is acceptable for now.

Beyond the tests, the example should keep the `ModLoader` it creates so it can ask for the renderer. It then runs the same three renders, printing the texture, motion, aggression and stages. The renderer call passes nulls for the pose stack and buffer. That probably only works because the host's renderer tolerates them, which I still need to confirm.